The reservation-complete view model exposes screen fields under misleading names. For example, the refund flag is called isShowDiscount and the receipt amount is called discountCount, so the price views read as if they show a discount. The properties should carry the screen's own names so readers aren't misled.

In ReserveCompleteDetailView, when there is a payment and the leg is not cancellable, one branch sets the price text to viewModel.discountCount. The viewModel.isShowDiscount check only swaps the label to the refund fee. In the view model, those two values are just screen.receiptAmount and screen.refund, each gated on isHasPayment. Calling them "discount" hides that the figure is a receipt amount and the flag means a refund. Other properties are mislabeled in the same way: isShowRefund actually holds maasLinkDisplayed, ticketCount holds cancelFee, and primaryPrice and secondaryPrice hold newPrice and oldPrice.

I'm renaming each property to match its screen field rather than writing clearer comments on top of the wrong names. Comments like "both branches show discountCount" only reinforce the confusion. Behaviour doesn't change: the same fields are read, and the isHasPayment gating and null prices off the return-trip path stay as they are. Every reader has to move together, including this view, ChangeCompleteDetail, the fragment and ReserveTotalPriceView. A test should pin down that receiptAmount is 0 and refund is false when there is no payment.